MapUtils keeps the animated big marker in a public static field named just `m`, and drawBigMarker's parameter is the equally cryptic `m1`. Readers of MapUtils and of MapTest can't tell what these hold. Rename them to something self-explanatory and clear out the dead locals nearby, with no change in behaviour.

Today drawBigMarker takes a Marker `m1`. If it is null, a marker is added to the map; otherwise its icon and anchor are updated. In both cases the info window is shown, and the result is stored in the static `m`, which the runnable ticker and MapTest read. The name `m` says nothing about it being the animated marker. There is also leftover clutter: two unused `why = count / MAX_POINTS` locals, `vFinal` and `pPoziceFinal` copies, and bounds temporaries that are only returned. I'll rename the field to `animatedMarker` and the parameter to `marker`. I'll drop the unused locals and return the LatLngBounds directly. Before dropping `vFinal` and `pPoziceFinal` I need to confirm nothing later in the method uses them.

Because the field is public, every reference has to change too. That includes MapTest's refresh case, which checks that the marker is still on the map after a refresh, that its info window is shown, and that it sits at V103. Other callers probably exist and need a search. That existing test should keep passing unchanged apart from the name.